The product list screen's pull-to-refresh does not line up with the rest of the app. Its view binding looks for a frame id that other screens do not use. Its refresh calls are unclear one-letter methods rather than the library's readable names. The screen should bind to the shared frame id, start refreshing on open and after filters change, and stop refreshing once a request finishes.

Right now `ProductListActivity` binds `ptrFrame` with `R.id.ptrFrame`. The other screens' bindings I'm aligning with look up `ptr_frame`, so I'm switching this field to `R.id.ptr_frame`. I should still check that the layout uses that id, because a required binding fails if the view is missing. The activity also calls `ptrFrame.d()` in `onResultFinish` and `ptrFrame.e()` in three places: after an OK filter result, when the reloaded adapter has no items, and at the end of setup. The names are unclear, but the context shows their roles. `d()` runs in the finish callback, which fires on success and failure, so it probably ends the refresh. `e()` is used to start loading, so it is probably the auto-refresh. I'll use `refreshComplete()` and `autoRefresh()`, the names the other screens are moving to, and keep the behaviour exactly as it is.

The edge cases stay the same. A cancelled filter result keeps the old filters and does not refresh. A non-empty adapter after re-attaching does not refresh. Other screens with the same calls need the same renames, and I should check them. A test should confirm three things: the screen inflates with the frame bound, opening it triggers a refresh, and the indicator stops after both a successful and a failed request.